The class that holds a routed edge's path info, meaning its segments by depth and its slot in each lane, is named just `j`, and its accessors are `a(int)`, `a(c)`, `l()` and `b()`. Code in GridRouter, BundleRouter and Routes that walks segments or looks up slots is hard to read and easy to get wrong, because it is not clear whether `a(...)` returns a segment or a slot. I want the class and its accessors to have descriptive names, and every caller to use them. Routing behaviour must stay exactly the same.

Today `b.i.h.a.j` wraps a list of segments, an identity map from lane to slot, and a list of all slots. `a(int depth)` returns the segment at a depth. `a(c lane)` returns the slot for a lane, or null. `l()` returns all slots, and `b()` returns the segment count. In GridRouter, `pathInfo` builds one, and the path-setting loop iterates `info.b()` and calls `info.a(k)`, pairing each segment with the next to place bend points. The two `a` overloads differ only by argument and return type, so a reader cannot tell segment lookups from slot lookups. That naming is the whole problem.

I will rename the class to PathInfo and give it `getSegment`, `getSlot`, `getSlots` and `getSegmentCount`. Callers currently write the fully qualified `b.i.h.a.j` inline, so I will add an import of `b.i.h.a.PathInfo` wherever they need it. Keeping the class in its package avoids touching visibility. Each rename maps one to one, so bounds such as `k + 1 < count` and `count - 1` stay the same.

The other callers need to change together with this file. These are `Routes.put`, `Routes.a`, and BundleRouter's `findSlot`, the group constructor, the candidate loops and the side check. One trap: in BundleRouter, `getSegment(depth).l()` is an `l()` on the segment type T, not on the path info, so it must stay as it is. Only `end.l()` on the path info becomes `getSlots()`. A compile of the whole project should show any caller I have missed. For tests, I would run the existing routing cases and check that bend points and slot assignments match the output from before the rename.